When I change the font size or dark mode in the verse screen's settings while a search term is still in the search box, the chapter reloads showing every verse, even though the term is still visible. The reloaded list should stay filtered by the term still in the box.

After the settings are confirmed, the code saves the font size and the dark-mode switch to preferences and then calls preencherLista() to rebuild the verse list. Rebuilding probably resets the adapter to the full chapter. The search filter only runs from the onTextChanged callback on edtPesquisa, so it never fires again. The box still holds the term, but the list is no longer filtered by it.

The simplest fix is to call onTextChanged myself right after preencherLista(). I pass the current text and its length, so the same filtering path runs and no second copy of the logic is needed. I only do this when edtPesquisa.length() is greater than 1, which probably matches the minimum length the search itself uses before filtering; I still need to confirm that threshold. A test should open a chapter, type a term of two or more characters, change the font size, and check that the list stays filtered. It should also check that an empty or one-character box leaves the full list.